DeviceAccount's display name borrows its empty-string checks from the seven-day-trial purchase ruleset. That ties the user account model to an unrelated purchase feature. Account naming should stand on its own, using the platform's standard string check, with identical display results.

Right now the account display name picks the phone number when the login type is phone and the phone is non-empty. Otherwise it takes the email if present. If both first and last name are empty it falls back to "Facebook", and if not it joins first and last name with a space. Every emptiness test goes through SevenDayTrialRuleset.isNullOrEmpty. That is the only reason the user model imports a class from the purchase/sevendaytrial package. The User class does the same thing in getAccountName and for gender upper-casing, so this is part of cutting that dependency everywhere.

TextUtils.isEmpty already treats null and zero-length as empty. It comes from android.text, which this model can depend on freely. I'm assuming the ruleset helper has the same null-or-zero-length meaning. I still need to check that it doesn't trim whitespace, because if it does, a name made only of spaces would change branches. I'd rather not add another local helper when the platform one exists.

A test should pin down each branch:
- a phone login with a phone set
- a phone login with a null phone, falling through to email
- an empty email
- both names null or empty, giving "Facebook"
- a single name present

The environment suffix should stay unchanged.